The WDO mediator writes bad or broken script for some object properties. A multi-valued basic-type property fails at export unless it is a char array or its getter returns an Iterator. An int array, for example, or a getter that returns a List, throws and the property is lost. Char properties are written as a bare character, which the client script cannot parse. The last element of a many-valued reference is also wrapped differently from the ones before it. Every element should be written the same way, arrays of any element type and collections should export, and chars should arrive as single-quoted literals.

In the attribute branch, when `TypesUtil.isGeneralList(getterType)` holds, the code calls the getter again and casts the result. If `isArrayOfBasicJavaType(getterType, true)` is true, it casts to `char[]`. Otherwise it casts to `Iterator`. So an `int[]`, a `long[]` or an object array fails with a ClassCastException. A getter that returns a List or other Collection fails the same way, because a Collection is not an Iterator. The outer catch only prints the stack trace, so the property quietly drops out of the output. The getter is also invoked a second time even though its value is already in `returnobj`.

I want one path that takes `returnobj` whatever its shape and gives `Mediator.constructArrayString(Iterator, char)` something to walk. A small private helper can do this. For null it returns null. For a Collection it returns that collection's iterator. For anything else it uses `java.lang.reflect.Array` to box each element into an ArrayList and returns that list's iterator. `Array.getLength` and `Array.get` work for primitive and object arrays alike, so I don't need a separate branch for each primitive type. I'm dropping the `char[]` overload call rather than adding more casts beside it. Each cast covers only one type, and that approach is what broke here. `SDOType` is still passed, so elements are encoded by the property's output type.

Char values. The type comment says 'C' is written as is, and the code appends `returnobj` raw. A char like `a` then comes out as an identifier in the generated script, and a char like `,` breaks the syntax. I'll route it through `Mediator.FormatBasicTypeOutput(returnobj, SDOType)` so it comes out single-quoted, and update the comment to match. The SDO4JS mediator gets the same treatment so both mediators encode chars alike. Quoting does not escape, so a single quote or backslash char will still produce odd output. I'm leaving that alone for now.

References. For each element, the loop appends `export` when the iterator has more elements. On the last element it appends "null" if `export` is empty, and otherwise `exportdata` wrapped in brackets, which is a different variable. Only the last element gets the debug marker. That makes the final element of the list inconsistent with the rest. I'll append `export` for every element, with the debug marker on each when `MEDIATOR_DEBUG_MODE == 1`. The other mediator's change suggests the caller wraps many-valued references in brackets after popping the array variable. I still need to confirm that the callers here expect each element unbracketed, and that nothing relied on the "null" for an empty last export.

Edge cases. A null list getter now passes a null Iterator to `constructArrayString`, so I need to check that it handles null; it probably writes "null". An empty array or collection should give an empty array literal. An element that is itself null inside a collection reaches the formatter with the given type, so that path deserves a look too. Multi-dimensional arrays would box inner arrays as elements. That is out of scope, but it shouldn't throw.

Tests. An `int[]` property, a `String[]` property, a `List` property and a `char[]` property should each produce array output with the expected encoding. A null list property should produce whatever `constructArrayString` emits for null. A char property should appear quoted, such as `'x'`. A many-valued reference with several elements should emit each element's export identically, including the last, with debug markers only in debug mode.